The public static methods in LocalDataDao name their parameters paramContext, paramCategory, paramContact, paramSlidingImage, paramKnowledgeArticle and paramVideo. These prefixed names add noise, read badly in IDE hints and generated docs, and do not match the rest of the class, which already uses plain local names such as values, columns and categories. I want every parameter in this class to have a short, plain name that says what it holds. Method names, signatures as callers see them, and behaviour must stay exactly the same, so that no caller needs to change.

Every method in LocalDataDao starts the same way. It fetches DatabaseHelper.getInstance with the passed context, stores the helper in the static dbHelper, then opens a readable or writable database into the static database. The save and insert methods build a ContentValues from getters on the passed object and insert one row. The clear methods delete every row from one table. The load methods query and build lists. Parameter names are the only odd part: each one has a "param" prefix followed by the type name, which makes the bodies wordier than they need to be.

This is purely a readability problem and nothing is broken. Java parameter names are not part of a method's binary signature, and callers pass arguments by position. Renaming them therefore cannot affect any caller, whether elsewhere in the project or in compiled code. That is why I can limit the work to this one file.

For the names, I use the lowercase type name wherever it is clear: context, category, contact, slidingImage and video. For KnowledgeArticle I choose article instead of knowledgeArticle. It is shorter, and the table name "knowledgebase" in the insert call already supplies the context. I considered going further by tidying the shared getInstance and getWritableDatabase preamble, or by dropping the static dbHelper and database fields in favour of locals. That would change behaviour, though, because other code may read those statics after these calls, and I would need to check that first. I'm also keeping the raw List return types and the append-only insert semantics described in the Javadoc. Those are separate concerns, and mixing them into a rename would make review harder.

The edge cases are about shadowing and collisions. The save, insert and load methods already declare locals named values, columns, categories, contacts, videos or articlesList. None of these clashes with the new parameter names, and the class fields are dbHelper and database, which also don't clash. Inside the load methods, the cursor loops probably build new Category, Contact, Video or KnowledgeArticle objects in locals. Those bodies are only partly in front of me, so I need to confirm that no local there is already called category, contact, video or article. If one is, it would now collide with a parameter of the same name, but those methods take only a context, so the risk is small. I also need to update every use of paramContext in each body, including the getInstance call. A single leftover reference would fail to compile rather than misbehave quietly.

Nothing else has to change. The Javadoc comments mention clearCategories, loadCategories, loadContacts and clearKnowledgeItems by method name, not by parameter name, so they stay accurate. Any callers using named-argument tooling or reflection on parameter names would be unusual in Android code, but a quick search for "paramContext" across the project is worthwhile in case some documentation or comment quotes it.

For testing, a rename needs no new behaviour tests. The project has to compile, and existing tests covering these methods, if there are any, should still pass unchanged. If I add a check, it would be a round-trip: saveCategory followed by loadCategories returns the saved fields, and saveContact with null fields comes back as nulls. That pins down that each renamed parameter still feeds the same ContentValues key. It matters most for the contact method, where nine getters were touched.